In the channel reader, the local variable holding the APK location is named apkFile, yet it holds a path string, not a File. This misleads readers of getAppParams and getAgentId. The names should say what the values are, with behaviour left exactly as it is.

Both getAppParams and getAgentId read ctx.getApplicationInfo().sourceDir into a String called apkFile and pass it straight to new ZipFile. The name suggests a File object, and that is confusing next to the ZipFile it feeds. Calling it apkPath says what it holds. This belongs to a wider naming cleanup that also touches other classes, for example renaming f1 to file and pathVal to path in the image cache code, and currentActivity to currentActivityName in a callback interface.

I am only renaming. I could have wrapped the path in a File and kept the old name, but that adds an object for nothing. The path still goes to new ZipFile, the entry lookups and the exception handling stay the same, and so does the comment about a missing entry leaving jsonString null. There are no callers to update because these are locals. No new test is needed beyond checking that the existing behaviour still compiles and passes.